The hotel swipe-to-book slider, SlideViewHotel, does not build. It calls methods on its Lottie icon, on ResourcesCompat and on the ViewCompat animator chain under short, unclear names that the libraries do not seem to offer. The whole app fails to compile because of it.

After the fix the slider should compile and work as intended. The swipe icon should loop its Lottie animation. The label should use the Poppins regular font. A finished swipe should slide the icon to the end and notify listeners, and a reset should move the icon back to where the touch began.

Today the slider calls mSlideIcon.t() right after setting the Lottie animation, repeat mode and repeat count. It calls ResourcesCompat.h with a font resource. Both completeSlide and reset build an animation as ViewCompat.f(icon).e(...).m(...) and end it with .k(), and completeSlide also passes a ViewPropertyAnimatorListener through .g(...). These names are unclear and do not match the public API of LottieAnimationView, ResourcesCompat or ViewPropertyAnimatorCompat, so the file cannot compile. The surrounding code shows what each call is meant to do. After configuring a looping Lottie clip, the call must start it, which is playAnimation. A font resource passed with a context means getFont. The animator chain reads as animate, setDuration, a move to a target, setListener and start.

The one choice that needs care is the move. The comments say a touch down stores the starting x in the icon's tag, and reset animates back to that value. I'm using translationX so both completeSlide and reset move the icon along the slider by translation. I still need to check the touch handling to confirm the tag holds a translation rather than an absolute x, or reset will snap the icon to the wrong place. I'm keeping ViewCompat instead of switching to View.animate(), so the existing listener type and the structure stay as they are. The reset guard on a null tag, the fixed 200 duration, isCanTouch and the label alpha handling stay untouched.

Other parts of the project need the same treatment to build. For example, BusReviewActivity moves from setter calls to property assignment. A test should check that after completeSlide the icon's translationX equals progressMax and the listener callbacks fire. After reset, translationX should return to the tag value, isCanTouch should be true and the label alpha should be 1. Before any touch, reset should do nothing.